The guide dismiss task and its related guide code refer to support-library types and methods by meaningless one-letter names, such as r for the fragment manager and fragment.r() for the hidden check. This makes the code hard to read and to maintain. It should use the real, readable support-library API names.

GuideDismissTask holds a fragment manager typed as r. Its constructor takes an r, and its run check calls fragment.r() to skip guides whose anchor fragment is gone or hidden. GuideFragment2 uses the same short forms: it extends k, overrides a(...) and calls b(). Judging by how they are used, these probably mean FragmentManager, Fragment.isHidden(), DialogFragment, onCreate, onCreateView, show and getDialog. These names only read right if every caller changes with them, because an override named a(r, String) will no longer override anything once the base class uses show(FragmentManager, String).

So I rename consistently across GuideDismissTask, GuideFragment2 and ScanGuideFragment. I keep the logic exactly as it is. The dismiss task still returns early when the activity is null or finishing, and when the fragment is null or hidden. I still need to look at the other places that construct GuideDismissTask and make them pass a FragmentManager. A build that compiles is the main check. A small test could also confirm that run() does nothing when the anchor fragment is hidden.